In the night theme, the placeholder behind an article's inline image stays a fixed light grey. It glares against the dark screen and can make the caption hard to read. The placeholder should follow the app's light and night themes like the rest of the content.

Right now imageDelegate paints the caption's TextView with setBackgroundColor(Color.LTGRAY). That is a hard-coded framework constant, so no resource qualifier can change it. The text colour probably does follow the theme, so in night mode the caption can end up light text on a light grey block. Other screens are being moved to theme-aware colours at the same time. Compose content now gets dark Material colours, and the settings screen is being tested for distinct night colours, so this delegate should follow suit.

I'll reference a colour resource, R.color.image_placeholder, through the existing setBackgroundColorRes extension in common_ui. That lets a values-night override supply the dark shade. I'd rather do this than check the night flag in the delegate, because it keeps theming in resources. I still need to confirm that image_placeholder is defined in org.talnotix.inter's default and night colour folders, and drop the unused Color import. A test should render the delegate under default and "+night" qualifiers and assert that the background colours differ.